Tapping a video in the local media browser does nothing today: no player opens, so files found on the device can't be watched at all. Tapping a file should start playback of that file, with the rest of that folder's videos queued around it so the viewer can move through them. Rapid double taps should not launch the player twice. Separately, one of the choice dialogs handled by the same shared click listener ignores its third option: the choice is never reported and the dialog stays open. That option should report its choice, when anyone is listening, and close the dialog.

The shared `OptionClickListener` switches on an index, and each branch casts `target` and `payload` to what it expects. Two branches are empty bodies that just `break`. Index 7 (the file tap) and the `default` branch (a dialog option) therefore swallow the click. For local media this is the whole feature gap: the adapter that lists a folder's videos wires every row to this listener with index 7, so a tap lands in a branch that does nothing.

For index 7 I cast `target` to the file adapter and `payload` to the `FileModel`, and keep the `Intrinsics.checkNotNullParameter` calls with the same `this$0` / `$model` names the other branches use. The comment says this should follow the folder click's debounce: act only when `SystemClock.elapsedRealtime() - host.lastClickTime >= 1000L`. Then, deliberately, `lastClickTime` is reset after the check whether or not the click was acted on. So a stream of taps under a second apart keeps being ignored. That matches the folder behaviour, and I don't want the two to differ.

The launch needs the file plus its siblings. I could put the whole list into the intent. But the player already reads `PlaybackSession.getInstance().playlist` and falls back to a single-item list when that playlist doesn't contain the requested id. So I set the session playlist to `host.files` just before starting the activity. I pass the model under "model" and its id under "id", because that is what the player reads, and start it through `host.context`. One edge case: the session playlist is global state and may be stale. The player's id check covers the case where it doesn't match, so the list can't start on the wrong video.

The `default` branch casts `target` to `ChoiceCallback` and `payload` to `Dialog`. Only the dialog gets a non-null check, because the callback may legitimately be null. When the callback is present it receives `onChoice(3)`, and `dismiss()` runs in every case, so the dialog never sticks open for lack of a listener.

Beyond this file, the imports for the file model, the player activity, the adapter, `ChoiceCallback` and `PlaybackSession` have to be live again, and those classes have to exist. The adapter and the player activity arrive with this work, and another listener file needs its activity imports restored too. A test should drive the real UI against a fake media store. It should check four things. First, a tap starts the file player with the tapped file's model and id. Second, the session playlist equals the folder's file list. Third, a second tap inside the debounce window starts nothing new. Fourth, the dialog's third option reports choice 3 when a callback is set and dismisses the dialog either way, including when the callback is null.